In the e85dcc1661 playlist service, the static accessor that returns the common prefix for actions and broadcasts is named as if it returned a SharedPreferences name. Callers are misled about what the string means. It should be renamed to match its purpose, and every caller updated.

The e85dcc1661 PlaylistManager exposes a static method named getPrefsName. It returns "com.sampledev.myapp.Audioplayer_1596679080_e85dcc1661.PlaylistManager.", and its own comment calls that the "common prefix of this service's actions and broadcasts". Callers use it that way. The activity passes it to AudioplayerActivity as the action prefix. AudioplayerPageTest appends "broadcast." to it. The Manager table in PlaylistManagerTest passes it next to "com.sampledev.myapp.". The dfa8d8957a manager already calls the same accessor getActionPrefix, so I'm renaming to that name rather than inventing a new one. That keeps the two services consistent, and PAGE1 and PAGE2 in the page test read alike.

The returned string does not change, so no action or broadcast name changes, and receivers keep matching. It is a pure rename. The work is making sure every call site moves with it. PlaylistManagerTest's Manager entry is one of them, and the activity and page test must change too, or compilation fails. The existing tests then pin this down: the broadcast names they build have to keep matching what the service sends.